Several view-binding sites, including the source list adapter's item_source inflation, look up child views through an unclear helper, v3.b_2.a, with an awkward (id, view) argument order. They should use the standard AndroidX view-binding lookup, so the code is readable and consistent across the app.

In onCreateViewHolder the adapter inflates R.layout.item_source. It then fetches R.id.icon as an AppCompatImageView and R.id.name as an AppCompatTextView by calling v3.b_2.a(id, view). Each result is null-checked before the ImageTextBinding2 is built around the FrameLayout root. The helper's name says nothing about what it does. Its behaviour can probably be inferred from how it is used: it returns the child with that id or null. I'll replace both calls with ViewBindings.findChildViewById(view, id), which is the conventional library call for this, and add the import for it. The argument order flips to (view, id), so each call needs care. The null checks and the missing-id handling stay as they are.

NotificationDialog, SourceAdapter, WeatherNewsAdapter and AiContentActivity get the same swap, so v3.b_2 may end up unused. Whether it can be deleted still needs a look. A test should inflate item_source and confirm the binding gets both views. With a child missing, it should still take the missing-view path.